Call sites across the app read API responses in several styles: `isSuccess()` as a call rather than a property, and `dataAs`, `dataOrNull`, `parseData`, `dataObject` or `data` to get the payload. None of these exist on the response wrapper, so those callers don't compile. They should all work. Each payload accessor should return null when data is missing, explicitly null, or can't be parsed, instead of throwing.

`ApiResponse` offers `isSuccess` only as a property (`code == 200`). Typed data comes from `getData<T>()`, which wraps `dataToObject` over `dataElement()`, and from `getList<T>()` for lists. It returns null for missing or explicit-null data, but a payload that doesn't fit `T` probably throws. The other call sites expect a function form and a lenient accessor. Related code is getting the same treatment, with property/function pairs on `FileStorage`, `SettingsManager` and `AppConfig.Privacy`, so I'll add aliases here too rather than rewrite every caller.

A plain `fun isSuccess()` would compile to the same JVM signature as the property getter. I'll give it `@JvmName("isSuccessCall")` and have it just return the property. The lenient path goes in one `dataAs<T>()` that wraps `getData<T>()` in a try/catch and returns null on any `Exception`. The other four names delegate to it, so the behaviour stays identical. Tests should pin down four things: `isSuccess()` agrees with `isSuccess`, a valid object parses, explicit null gives null, and a mismatched payload gives null instead of throwing.